The infinite-scroll observer is out of step with the APIs it depends on. It still builds its loading and error rows through the old names of the load-state factories, and it still takes new pages through the old name of the data observer's page-delivery method. Both APIs are being renamed, so this class needs to follow them. Otherwise the scroll list stops building, or stops receiving pages. The rows and the timing it shows today must stay the same: the loading row, the error row with its retry callback, and page handling.

Today `ScrollDataObserver` does five things. On start it checks that `injectedManager.items` is null and replaces the whole list with one loading row at offset 0. On a first-load error it makes the same check, sets a single error row with a `LoadErrorCallback` of kind 10, and clears `isLoading`. On a background fetch error while `stateFragment.isRefreshing` is set, it shows an error row with a kind-11 callback. During a refresh it shows only a loading row, whatever the items are. Each of these rows comes from a `LoadState` factory. Pages arrive through an overridden `onNext(Object)`, which casts the value to `PageResult`. The factory names and the delivery method name are what need to change here. Nothing else does.

I'll move the calls to the renamed `LoadState` factories and rename the override to `onSuccess`. That name probably matches the success/failure naming the other callbacks in the project use. I'm not adding a forwarding `onNext` or keeping aliases on `LoadState`. Two names for one entry point would let callers drift apart again. Keeping `@Override` on the renamed method is the useful check: if the `DataObserver` interface doesn't actually declare the new name, the build fails instead of the method silently going uncalled. The body of the page handler stays exactly as it is, including `requireCreated("onNewData")`. The callback kinds 10 and 11 and the preconditions also stay the same.

Other code still needs a look. Every other `DataObserver` implementer, anything that calls `onNext` on an observer, and any remaining users of the old `LoadState` names have to move in the same step. A test should pin down four things. Starting with no items yields exactly one loading row at offset 0. A first-load error yields one error row and leaves `isLoading` false. Refreshing shows only a loading row. A page sent through the renamed method reaches the manager's page handling.